The test code has two separate ways to gather the texts a view tree shows: one in the Ui helper and one in Screens. They can drift apart. Tests should share one way, for a whole activity or any view, so assertions and screen dumps agree.

Today Ui.texts(View) walks the tree itself. It adds a TextView's text only when the view is shown and the text is non-empty, and it recurses into a ViewGroup only when the group is shown. Screens already has a private collect used by texts(Activity) and by the screen dump, which builds its own list. That makes two walkers doing nearly the same job. I drop Ui.texts and give Screens a public texts(View root). texts(Activity) and the dump both route through it. I keep the helper on Screens rather than Ui because Screens already owns collect and is public.

The callers in GroupPostActivityTest and HotGroupActivityTest switch to Screens.texts and need its import. I still need to check that collect also skips hidden views and empty texts. If it keeps empty strings, the get(0) checks on the zan and comment buttons could read the wrong entry. The existing assertions for "9", "7" and "情感树洞" should keep passing unchanged.